The backroom pick shortage reasons behavior has a misspelled local variable, srtShipmentLineKey, in two methods that match shipment lines against the backroom pick model. The same kind of typo turns up elsewhere in the store UI code, for example storerNum and wiazrd. The misspelling is harmless at runtime, but it makes the code harder to read and to search, since everyone expects the str prefix. I want these names spelled correctly and consistently, with no change in behavior, so that later readers and reviewers are not distracted by the typo.

In the shortage reasons behavior, two places compute a local String from the "ShipmentLineKey" attribute of shipmentLineInSource. They then loop over the ShipmentLine elements of modelFromBackroomPick and compare each element's ShipmentLineKey to it using YRCPlatformUI.equals. The first is the block that sets BackOrderRemovedQuantity to "Y" and reads PickQuantity. The second is setPickQuantityForBundle. In both, the local is named srtShipmentLineKey, which is clearly a transposition of the usual str prefix. Nothing depends on the name outside each method body, because it is a method-scoped local.

I plan to rename it to strShipmentLineKey at its declaration and its single use in each method. I am deliberately leaving the loop's own local, ShipmentLineKey, alone, even though its capitalised style is odd. Renaming it too would widen the change beyond fixing a spelling mistake, and it is already distinct from the outer variable. I also won't merge the two near-identical lookup loops into a helper. The task is a pure rename, and any refactor should be reviewed on its own. The same cleanup is going on in the sibling customer message classes, where storerNum becomes storeNo, and in the return-exchange wizard actions, where wiazrd becomes wizard. Keeping this file's edit just as narrow fits that.

Because it is a local rename, behavior cannot change as long as every reference is updated. The compiler will catch any reference I miss. I should still grep the file for any remaining srtShipmentLineKey so nothing is left half-renamed. There is nothing new for a test to pin down. The existing behavior stays the same: PickQuantity is read from the backroom pick line whose key matches the source line, and BackOrderRemovedQuantity is set in the first path. Any existing coverage of setPickQuantityForBundle and the backorder path should keep passing as-is.